Parsing an HTTP message from JSON does not give back typed payload data. The generic type is erased, so `data` comes back as a generic JSON structure and not as the caller's class. Callers need `data` parsed into the class they expect.

Right now `parseHttpMessage(String json)` builds an anonymous `TypeReference<HttpMessageData<T>>`. Inside a generic method `T` is only a type variable, so the reference records no concrete type. Fastjson then has nothing to bind `data` to and probably fills it with a `JSONObject` or map, and callers hit a cast failure later. The existing Javadoc already says this. The fix is to take the concrete class from the caller as a `Class<T>` parameter and pass it to the `TypeReference` constructor that accepts actual type arguments. That constructor replaces the unresolved `T` inside `HttpMessageData<T>` with the given class. I prefer this to having callers build their own `TypeReference`, because it keeps the helper short to call. The Javadoc should describe this new behaviour.

Adding the parameter breaks every existing call site, so each caller of `parseHttpMessage` still needs to be found and updated. Classes whose own type is generic, such as a `List` of something, still lose their inner element type, because a `Class` cannot carry it. A test should parse a message whose `data` is a simple bean and assert it comes back as that bean's class with its fields filled in. It should also cover a null or missing `data`.